The QR dialog test, which checks that the big QR code shows the link it is given, fails for some links. The rendered code is fine, but the test's decoder misreads it. The test should read every link's code reliably, so that a failure means the dialog really shows the wrong code and not that the reader tripped on a valid image.

Today the test takes the dialog's bitmap and snaps each pixel to black or white. It feeds the result through an RGBLuminanceSource and a HybridBinarizer into QRCodeReader.decode with no hints, then asserts that the text starts with the link. With no hints, the reader runs its finder-pattern search to locate the code in the image. The bitmap here holds the code alone with only a one-module margin, and for a few links that search seems to lock onto the wrong geometry and misread. The generated code itself is probably correct.

Since the image is known to be just the barcode, I can tell the reader so by passing a hint map with DecodeHintType.PURE_BARCODE set to true, using Collections.singletonMap. That skips detection and reads the module grid directly, which matches what the fragment draws. I prefer this to padding the bitmap with a wider quiet zone, because the hint states the real fact about the image and does not reshape the input. A short comment should explain why the hint is there. The assertion stays a prefix check on the link.